On the mobile join confirmation screen, the certificate info note never appears, even for passport holders who need the passport alert text. Also, the static instance accessor keeps returning an activity after it is destroyed. Passport users should see the note, and the accessor should report no live instance.

Right now the code prepends the passport alert message to tvCertificateInfo when idcard?.id_type is "passport". Then it sets that view to View.GONE no matter what, so the text is built but never shown. The fix is to make visibility follow the same condition, VISIBLE for passport and GONE otherwise. A null idcard then falls through to GONE, the same as non-passport types. A test should check both branches: passport shows the view with the prefixed message, and any other type or a null idcard hides it.

The companion's mSelf is never cleared, so getInstance() can hand back a destroyed activity, and that can leak it. In onDestroy, after presenter.dispose() and TokenManager.detach(), I'll clear mSelf, but only when it still points at this activity. That way a newer instance that has already registered itself isn't wiped out. The doc comment on getInstance() should say it also returns null after the last instance is destroyed.